The inline/value class checks in InlineClassChecks work on our own TypeDescriptor/ClassTypeDescriptor wrappers and their class "form". Meanwhile the adapter machinery is moving to Kotlin reflection's DeclarationDescriptor. Callers that now hold a DeclarationDescriptor cannot ask whether it is an inline class or a multi-field value class. These checks should accept Kotlin's own descriptors and give the same answers.

Today isInlineClassType returns true only for a ClassTypeDescriptor whose getClassForm() is an InlineClassForm. isInlineOrValueClass also accepts a ValueClassForm, and any non-class descriptor gives false. AdapterFactory.create is switching its parameter from TypeDescriptor to DeclarationDescriptor. That leaves these helpers typed against the old abstraction. I could convert a DeclarationDescriptor back into our wrapper at each call site, but that keeps a parallel model alive just for two checks. Kotlin's ClassDescriptor already exposes getValueClassRepresentation(). Its InlineClassRepresentation and MultiFieldValueClassRepresentation subtypes map directly onto our inline and value forms, so I'll take DeclarationDescriptor and test those directly.

The doc comments still hold. A DeclarationDescriptor that isn't a ClassDescriptor, such as a function or property, yields false. A plain class, where the representation is probably null, also yields false, because instanceof on null is false. Every caller of these two methods probably still passes TypeDescriptor, so the callers need a look, along with AdapterFactory implementations. Tests should cover four cases: a single-field @JvmInline value class is inline, a multi-field value class counts only under isInlineOrValueClass, ordinary classes are false for both, and a non-class descriptor is false for both.